When the server's decoded reply in the BLE activity is empty or parses to JSON without a "code" field, the app does not show the "服务器错误" toast and return as it does for unparseable text. It should treat such replies as server errors too.

Right now the response handler in BLEActivity calls JSONObject.parseObject(result) inside a try block. Only a thrown exception reaches the catch, which shows "服务器错误" and returns. fastjson probably returns null for an empty or blank string rather than throwing. A well-formed object without "code" also passes straight through. Either case then reaches the code that reads jsonResult later, which likely misbehaves or crashes with a NullPointerException.

I'll keep one error path. Right after parsing, I check for a null jsonResult or a null get("code") and throw a fastjson JSONException, so the existing catch handles it. That way I don't duplicate the toast-and-return logic. ChangePwdActivity and WantLogisiticsActivity get the same check, and other response handlers probably need a look too. Tests should cover an empty body, a JSON object with no code, and malformed text, each producing the toast and an early return. A reply that has a valid code should still go through normally.